The sky editor's erase tool uses confusing names. The drawing listener class is called ToolModeListener, and SkyToolViewModel has fields such as message, loading, selectedTool and defaultAmount. None of these names say what they actually hold. The code and its tests should use names that describe their roles, so the erase flow is readable without tracing every use.

Today FingerDrawer casts its DrawingListener to ToolModeListener on ACTION_UP. The comment there warns that any other listener type throws ClassCastException. EraseViewModel installs a new instance into the editor's `message` field in checkPermissions and clears it in dispose, in both cases only when neither editor nor the field is null. ToolModeListener only holds the erase view model as `owner`, so "mode" misdescribes it. `message` reads like a text field. I am renaming the class to EraseDrawingListener and the field to drawingListener. Alongside that, `loading`, `selectedTool` and `defaultAmount` become renderedBitmap, skyState and eraserSize. This is a pure rename: behaviour, null checks and the cast stay the same.

Every reference has to follow: the imports and cast in FingerDrawer, the DrawingListener javadoc, EraseViewModel's field accesses and comments, and this erase test. The test reaches the wheel through the cast listener's `owner.eraseModes.onPositionSelected(1)`. The test should keep pinning that a stroke, a switch to Restore, and a second stroke leave the expected pixels. Any layout bindings to the old field names probably need a look too.